Config dialog entries store their text, link, button labels, image and style in fields named for video downloads (url, size, thumb, duration, format, index). The dialog code is hard to read and easy to get wrong. The fields should be named for what they actually hold, with the same behaviour.

Today DownloadState.Entry serves two roles. For dialog config, PromoHelper.parseDialogConfig fills it so that url carries the message text, size the link, thumb the cancel label, duration the ok label and index the style (1 rate exit, 2 greetings, 3 file video, 4 mismatched). AppUtils has to explain this mapping in its javadoc, and every read such as entry.size for the link is a trap. I'll rename the fields to text, cancelLabel, okLabel, link, image and style. I'm treating format as the image field, though that pairing needs checking against parseDialogConfig. I'd rather do this than add a separate dialog class, because the entry also carries mode, uri, view, mimeType and showAds, which the dialog path uses when it opens a downloaded file.

The constructor keeps its positional order: id, title, then text, link, cancelLabel, okLabel, image and style. This matches the old url, size, thumb, duration, format and index, so existing calls probably compile and keep their meaning. Each call site still needs a look to confirm this. The AppUtils dialog code moves to the new names, and its javadoc drops the mapping note. Any other readers of url, thumb or index on these entries need updating too. The MainScreenTest assertions on rateExit and mismatched should check style equal to 1 and 4.